On the home screen, image rows in the popular options list do not display correctly. For an item like "Pay Zakat Fitrah", the text label and its picture do not line up. The image should fill the whole card, and the label should sit on top of it, inside the image's bounds. This needs a regression check so the row layout cannot quietly break again.

The home screen shows popular options in the RecyclerView `recycler_popular_option`. Each row has a label (`item_detail`), an image (`item_thumb`) and a `card_wrapper` container. For image rows such as "Pay Zakat Fitrah", the label should be drawn over the image, and the image should take the full height of the card. The existing tests in this class only cover things like the update-app dialog and never check row geometry. That lets a layout regression go unnoticed, for example a zero-height label or an image that shrinks and is no longer behind the text. No other file changes, so the row layout probably already renders correctly under Robolectric, and the missing piece is a test that pins this down.

The test signs in, opens home, and scans the laid-out children for the row whose label reads "Pay Zakat Fitrah". It then asserts three things. The label has a positive height. The image height equals the `card_wrapper` height. The image's global visible rect contains the label's rect. I compare against the wrapper, not a fixed pixel value, so the check survives density changes. If the row is not among the laid-out children, `row` stays null and the test fails on that lookup. That is acceptable, though the failure message will not be very clear.